Several test suites each hand-roll their own "idle the main looper, check, sleep, repeat" polling loop, each with different iteration counts and sleeps. In this social login test there are two such loops. The waiting behaviour should be uniform across the test suites, so that a timeout means the same thing everywhere and new tests stop copying the loop.

Right now `awaitLog` loops 300 times. Each pass idles the main looper, returns the first message for the tag if one has been logged, and otherwise sleeps 20 ms. If nothing arrives it throws `AssertionError("no log of " + tag)`. The WeChat entry test has a second loop with the same 300 × 20 ms budget, waiting for `SocialManager.getInstance().isLogined(1)`. That loop sleeps before it idles and never reports a timeout, so the assertions that follow are what catch a failure. Other test suites repeat the same pattern with their own numbers. One of them even keeps its own `await(BooleanSupplier)`. The shared `OpenPages` helper, already imported for `idle` elsewhere, is the natural home for a single `await(condition)` that idles, polls and returns whether the condition came true.

I'm switching both loops to that `await` rather than extracting a local helper in this class, because a local helper would just add one more copy. `awaitLog` keeps its contract: it checks the boolean, throws the same "no log of" message, and then reads the first log for the tag. The login wait stays unchecked, as it is today. The `getLoginResult(1)` and `assertNotNull(openId)` checks that follow still surface a timeout. I still need to check that the shared helper's time budget is at least comparable to the roughly 6 s of sleeps the loops allow now. Once `Thread.sleep` and `shadowOf` are no longer used, any imports they leave unused should go.